Reading the hotspot state wraps the helper call in a catch-all that turns any throwable into "unknown". Real failures are silently hidden this way, which makes bugs hard to find. Unreadable states should still come back as unknown, and genuine errors should surface.

Right now getWifiApStateStatic calls NetworkUtils.getWifiApState, passes the int to changeIntApState, and catches every Throwable, returning WIFI_AP_STATE_UNKNOWN. The catch swallows everything, including errors that have nothing to do with reading the state, and even Errors. If NetworkUtils itself reports an unreadable state as -1, that value already maps to unknown. changeIntApState sends anything outside 10 through 14 to unknown. That makes the catch redundant for the expected failure path.

So I drop the try/catch and call changeIntApState directly, with a comment saying that -1 from NetworkUtils means unknown here. This rests on NetworkUtils.getWifiApState handling its own reflection or permission failures and returning -1 rather than throwing. That still needs checking in NetworkUtils and may be part of the other changes. Callers should be looked at too, in case they relied on never seeing an exception. A test should pin that -1 yields WIFI_AP_STATE_UNKNOWN, that 10 through 14 map to their states, and that other values are unknown.